The resend countdown on the validation screen's SMS button uses a cryptic parameter name, `l`, and an extra temporary variable, `i`. A reader has to rely on the comment to learn what they hold. The callback should read clearly on its own, and the button text and behaviour must stay exactly the same.

In `resendTimer`, a 10000 ms `CountDownTimer` ticking every 1000 ms, `onTick` receives the remaining milliseconds as `l`. It copies `l / 1000` into `i` and sets `smsButton` to "Harap Tunggu... " + i + " detik". The single-letter names force the comment to explain what `l` is. I plan to rename the parameter to `millisUntilFinished`, which is the name the Android API uses. I will also drop `i` and put `millisUntilFinished / 1000` straight into the concatenation. The comment can then shrink to the one point that is not obvious, which is that integer division rounds down, as in the 8400 ms → 8 example.

One edge case needs care. Without parentheses, `"..." + millisUntilFinished / 1000 + " detik"` still divides first, because `/` binds tighter than `+`. So the long is divided before it is turned into a string, and the text comes out the same as before. `onFinish` and the rest of the countdown stay untouched. This is the same kind of cleanup as the renames in the other screens. A check should confirm that 8400 ms remaining still shows "Harap Tunggu... 8 detik".